The app's dependency container no longer matches the repositories and view-model factories it is supposed to supply. Several screens (circulars, profile/KYC, sign-in and others) need repositories that are never bound, the old user repository is still registered though sign-in now has its own, and many factories are wired with argument lists that do not fit their constructors. Screens then fail when they ask for their factory. Every repository and factory the UI uses should resolve from the container. Repositories and the API stay shared per container, and factories stay freshly built on each request.

Right now the Kodein block in TheSpire binds TheSpireAPI and PreferenceProvider through inline lambdas and then registers repositories and factories the same way, each as a constructor call filled with two instance() lookups. The repositories bound are BusinessTypes, Search, User, Meetings, Complaints, Fines, Maintenance, SendPassword and ChangePassword. There is nothing for Advertisements, Circulars, KYC, Members, Profile or SignIn. The bindings are also scattered in no order, so gaps like these are hard to spot.

The two-argument pattern is the actual fault. It was copied onto every factory whatever its constructor looks like. ProfileViewModelFactory takes four dependencies: preferences, business types, profile and KYC. YouViewModelFactory takes none. CircularsViewModelFactory needs a CircularsRepository that is never bound, and SignInViewModelFactory needs a SignInRepository, not the UserRepository the container offers. Each of these either fails to compile or fails at lookup time when the screen asks for its factory.

The package already has a creator for each type. There are lambdas such as KycRepositoryProvider, ProfileRepositoryProvider and MeetingsViewModelFactoryProvider, and objects such as SignInRepositoryBinding, ExploreViewModelFactoryBinding and YouViewModelFactoryBinding. Each one resolves exactly the dependencies its constructor needs, in the right order. I could fix the inline lambdas one at a time, but then construction logic would live in two places again. Instead I'll bind every type once with an explicit type argument and hand the matching creator to singleton(creator = …) or provider(creator = …). Repositories and the API stay singletons and factories stay providers, so sharing behaves as it does today. I'll also sort the bindings alphabetically within each group, so a missing or duplicated entry is easy to see. With no inline lambdas left, the instance import goes. UserRepository leaves too, and SignInRepository, Advertisements, Circulars, KYC, Members and Profile come in.

There is one type snag. The creators currently take NoArgSimpleBindingKodein<Any> or NoArgBindingKodein<Any>. The context type at the top-level builder is probably Any?, so those signatures probably won't fit the creator parameter. I'll widen every creator to <Any?>. That is a signature change only: none of them reads the context beyond dkodein, and some, like TheSpireApiProvider and YouViewModelFactoryBinding, ignore it entirely. Object creators such as SignInRepositoryBinding and ExploreViewModelFactoryBinding cast the binding to DKodeinAware. That should hold for the contexts Kodein passes, but a failed cast would only show up at runtime.

Because lookup happens at retrieval, not declaration, order within the block doesn't matter, but a duplicate bind would throw. I have to make sure nothing else binds PreferenceProvider or TheSpireAPI a second time. TheSpireApiProvider's comment says it builds a fresh API on every call. Under singleton it runs only once per container, so the shared-API behaviour holds. Anything that still retrieves UserRepository will break once that binding is gone, so callers of it need a look. I also need to check that AdvertisementsRepositoryBinding and MembersRepositoryBinding, which I'm relying on, resolve only types that are now bound.

A test should build the container and retrieve every bound repository and factory without error. It should check that two retrievals of a repository, and of TheSpireAPI, return the same instance. It should check that two retrievals of a factory return different instances that share the same repository underneath. It should also confirm that UserRepository is no longer resolvable, so leftover callers surface.